The record settings screen refers to its five setting rows by numbered names that skip a number, so it is hard to tell which row is the floating button, orientation, resolution, front camera or microphone without checking the titles each time. The overlay permission request from this screen also passes a bare number as its request code, separate from the code the main activity uses for that request, so the two can drift apart unnoticed. I want the rows named for what they control and the request code tied to the activity's own value. Behaviour should not change.

This fragment holds five RecordSettingItemView fields named mItemView0, mItemView1, mItemView2, mItemView4 and mItemView5. They are bound in initViews to item_fr_0 through item_fr_5, with no 3. Only the titles and icons set in initData say what each row is: the floating button, recording orientation, resolution, front camera and microphone. Every later use, in initSP, initClicks, the overlay-state update and the permission dialogs, repeats the bare number. That makes it easy to toggle the wrong switch, for example turning off mItemView0 when the camera was meant.

The fix is a rename to mFloatItem, mOrientationItem, mResolutionItem, mCameraItem and mMicItem, following the titles. I keep the layout ids as they are. Renaming the ids would also mean editing the layout resource for no gain in behaviour, and the findViewById calls in initViews already pair each descriptive field with its id, so the mapping is stated once. The Log.d tags such as "item1 onItemSelected" can stay for now. They are only diagnostic text, and changing them is not needed for this work.

Second, the overlay dialog's positive button calls PermissionUtils.openWindowPermission(getActivity(), 101). The result comes back to the hosting activity, and MainAct already exposes WINDOW_PERMISSION_REQUEST_CODE. The literal here is a second copy of that agreement. If someone changes the constant in MainAct, this call would quietly stop matching and the activity would no longer recognise the result. I reference MainAct.WINDOW_PERMISSION_REQUEST_CODE directly and add the import. I would rather not declare a local constant in the fragment, since that only moves the duplication. I still need to check that the constant's value is 101 today. If it is not, this is a behaviour change, and I want to know before relying on it. I also need to check how MainAct matches the code in its result handling.

The rename has to reach every site or the file will not compile. That includes the anonymous EventListener registrations, the branch that sets the float and camera switches from the permission check and clears both preferences when it fails, and the camera permission callbacks. In those callbacks, a grant sets the front-camera preference and turns the switch on, and a denial turns both off. The float dialog's negative branch still only turns the switch off, and the existing comment describing the preference there stays as it is. None of these paths change. Only the identifiers do, and the compiler will catch any missed reference.

One edge case is the -1 index passed to setSelectedItem for the float, camera and mic rows, which carry no item list. That convention is untouched, and the comment in initSP still describes it correctly. Another is the camera row's initial setSwitchEnable(true, false) and empty placeholder in initData, which carry over under the new name.

For verification there is little new logic to test. The useful checks are behavioural. Each row still shows the saved preference after initSP. Toggling a row writes the matching preference. Accepting the overlay dialog launches the permission screen with the same request code MainAct checks, so returning from it updates the float switch as before. A test, or a quick assertion, comparing the code passed from the fragment with the constant would pin down the link this change is meant to create.